The accessor on the app controller that returns the stored signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the stray suffix suggests an older or alternate version. Many screens use it, including agenda favourites, notes, feeds, exhibitors, connections, settings and the auth post helper, and so do the tests. Anyone reading those call sites has to look up what "user 2" means. I want the accessor renamed so the name says it returns the user saved by `saveUser`, returning null when nobody is signed in. Every caller and test should follow the rename, with behaviour unchanged.

Today every place that needs the current user calls `AppController.getInstance().getUser_2()`. That includes `AgendaFavourite.loadBookmarks`, `NotesTab.onResume`, `Feeds.loadFeeds`, `ExhibitorsFragment.loadExhibitors`, `MyConnections`, `MyPendingRequests`, `Settings.showProfile` and `PostDataToServerAuthCall`. The tests use it the same way. The sign-in and More tab tests assert it is null after a failed verification and after logout. They read the user id and email after a custom login, "Guest" as the name after a guest login, and the event and edition ids after picking an event. `EventInfoScreensTest` pairs it with `saveUser`, which shows it reads back what was stored. The name `getUser_2` hides this, and its origin is unclear.

I'll rename it to `getSavedUser`, which pairs with `saveUser` and tells the reader the value comes from storage, not from a live session object. I prefer a plain rename over keeping `getUser_2` as a deprecated alias. An alias would leave two names for the same thing, and the callers are all within the project, so updating each of them is simple. I'll probably also check whether any other user accessor exists on the controller. If one does, the new name must not clash with it or be confused with it.

Besides the production call sites, the test helpers need updating: `AppTestCase.openEvent` waits on the event id through this accessor, and `MoreTabTest` and `StartAndSignInTest` assert through it. Other files may call it too, so I'll search the whole project before compiling. No new tests are needed, because behaviour must not change. The existing assertions should keep passing as they are. Those are null after a failed OTP and after logout, "2001" and the new visitor's email after custom login, "Guest" for guest login, "502"/"7002" after attending, and "501" after reopening the main screen.